Log calls across the proxy pass bare numbers as the severity (1, 2, 4, 8). Nobody reading a call like log(2, ...) can tell whether it is a warning or a notice without looking up the level scheme, and a mistyped number compiles without complaint. Each call should state its severity by the shared logging library's named levels for error, warning, notice and debug. Every message must keep the severity it has today, so log output and level filtering stay exactly the same. Only how the severity is expressed in the code should change.

In this class every diagnostic goes through log(level, source, message) or MuseProxy.log with a literal integer as the first argument. Failures that often end in System.exit(1) use 1: an invalid ID containing dots or whitespace, the ID "y", exclusive ALLOW_PROXY_PROTOCOL and ALLOW_X_FORWARDED_FOR, a JCS initialization failure, failed persistence on shutdown. Recoverable problems use 2: a hyphenated or overly long ID, an unreachable PROXY_PAC, missing persisted data on first startup, RMI_SERVER_ADDRESS not covered by BINDADDRESS. Routine progress uses 4: the version banner, loaded or persisted sessions, Tiny URLs and tokens, the JMX endpoint starting and stopping. The numbers are consistent, but each reader has to know what they mean, and nothing stops a typo like 3.

The shared logging library in com.soldetix.ice.util.log already has ICELog, and it probably defines named severity levels. The other classes I am touching at the same time, Cache, FilterManager and MuseProxyServerUtils, import ICELog and use ICELog.ERROR, ICELog.WARNING, ICELog.NOTICE and ICELog.DEBUG. I'll do the same here, mapping 1 to ERROR, 2 to WARNING and 4 to NOTICE. This class has no 8, but elsewhere 8 becomes DEBUG. I don't want to add constants local to the proxy. That would create a second vocabulary for the same thing, and the library's names are what the rest of the codebase is moving to.

The mapping has to preserve behaviour exactly. That only holds if the ICELog constants have the same values, or at least get the same filtering, as the numbers they replace. I still need to open ICELog and check that ERROR, WARNING, NOTICE and DEBUG are probably 1, 2, 4 and 8. I also need to check that the log method's threshold comparison treats them the way it treated the literals. If the values differ, a straight substitution would silently change which messages appear at a given configured level. I am deliberately not re-judging any severities. For example, "Shutting down" stays a warning, and the missing-persisted-data messages stay warnings even though they are expected on first startup. Changing severities belongs in a separate change.

Some calls take a String source ("MuseProxy" or className) and the shutdown hook passes this. Only the first argument changes, so overload resolution is unaffected. The comment above the default-logger fallback still says "At level 2". I'll leave it, since it describes the same warning level, though it could later be reworded to name the level. The statistics logger call in Cache, getStatistics().log(500, ...), uses a message code rather than a severity. It is a different logger and must not be touched.

Beyond the edits, this class needs ICELog imported. I have to check whether an import already exists, because the other files each add one. I should also search the rest of the project for remaining numeric first arguments to MuseProxy.log, so the conversion is complete and not half-done.

A test should pin down that nothing observable changes. One way is to assert the ICELog constants equal the former integers. Another is to drive the logger at a configured level, for example at warning, and check that error and warning messages are emitted while notice and debug are suppressed, exactly as before. Startup paths that exit, such as an ID containing a dot, should still write their error-level message before exiting.